In PaymentFlowAction, the simple name CertificateReplyBinding resolves to the entrance builder in app.callbacks4, which only suits kind 5. Kind 8 probably needs the other CertificateReplyBinding, the one with store and render, so it gets the wrong type. Each branch should use its correct class.

Right now the file imports app.callbacks4.CertificateReplyBinding. Kind 5 builds one, fills in actor, callback, analyticsData and the rest, and hands it to EntranceDialogs.openEntrance. That role is correct. But the same simple name probably also appears in the kind 8 branch, where the subject is expected to have store and render. That member set belongs to binding.CertificateReplyBinding. So kind 8 is tied to a class that likely lacks those members, or a cast goes to the wrong type. Two classes share a simple name, and only one can own it through an import.

I can let binding.CertificateReplyBinding take the plain name and import the callbacks4 class under the alias EntranceBuilder. Then only the kind 5 construction site changes. The other choice is fully qualifying one class at each use, which is noisier. I'll keep the comment saying which kind uses which class. I still need to check that no other place in the file relies on the callbacks4 meaning of the plain name. A test should confirm that kind 5 still opens the entrance dialog with its fields set, and that kind 8 receives the binding.CertificateReplyBinding type.